The splash screen registers its lock-screen result through the project's own result contract and launcher wrapper, not the standard AndroidX activity-result API. It should use the stock AndroidX result API and keep sending the lock screen's answer to CallbackDispatcher case 15, like the other screens being migrated.

SplashActivity registers its launcher with `new IntentResultContract(2)` and stores it as a `ResultLauncher`. The callback is `CallbackDispatcher(this, 15)`, which handles the lock screen's answer. The integer passed to IntentResultContract seems to pick which kind of launch it does. Across these screens, mode 2 maps to plain start-for-result and mode 3 (used in MainActivity) maps to the intent-sender variant, so the number hides what the contract actually does. Since the lock screen is started from a plain Intent, the direct replacement here is `ActivityResultContracts.StartActivityForResult`, with the field typed as `ActivityResultLauncher`.

Registration has to stay in a field initializer so it happens before STARTED. The dispatcher and case number stay as they are. What still needs a look is whether CallbackDispatcher can be passed as a stock `ActivityResultCallback<ActivityResult>`, and whether the callers' launch calls still work against the stock launcher. A test should confirm that a result from the lock screen still reaches case 15 and opens `launchIntent`.